The `argument` helper that builds compiled arguments for the exhibitor query selections quietly renames `_id` to the `exhibitorId` variable inside itself. Any query whose `_id` argument binds to a different variable would be built wrong. The argument-to-variable mapping should be stated explicitly wherever each query's selection is built, so the selections stay readable and correct as queries are added.

Right now `argument(name)` builds a `CompiledArgument` whose `CompiledVariable` is chosen by a hidden condition: when `name == "_id"` it uses "exhibitorId", otherwise it reuses the argument name. Both `BasicEventExhibitorQuerySelections` and `BasicExhibitorQuerySelections` rely on that special case. It works for these two queries, but the mapping lives in a general-purpose helper rather than at the call site, so a reader of `__root` can't tell which variable `_id` binds to. Any future selection where `_id` maps to some other variable would get "exhibitorId" silently.

I'll give `argument` a second parameter, `variable`, defaulting to `name`, and drop the conditional. Both call sites that pass "_id" will spell out "exhibitorId". `eventId` keeps using the default. I'm choosing this over adding more special cases inside the helper, because that would only grow the hidden table. The built arguments should come out the same as before. A test should check that each root field's `_id` argument resolves to the `exhibitorId` variable and that `eventId` resolves to `eventId`.